Logging out should wipe the device's record of push notifications already shown, so the next person who signs in on the same phone does not inherit the previous member's notification history. Logout should also keep its other effects: landing on the logged-out screen, ending the session, and the server dropping the device's push registration.

Right now ActivityNavigator.logout cancels the system notifications, calls appHelper.clearUserData(), then launches the logged-out flow. What clearUserData actually covers still needs a look, but logout has no direct tie to the table where GcmDbHelper keeps shown message ids through notificationMessageDao. I'll give GcmDbHelper a small second role with a single clearAll that empties that table via deleteBuilder().delete(). I'll expose it on AppComponent and ServiceLocator, backed by the same GcmDbHelper singleton, and have logout call it. A narrow contract keeps logout off the whole ORM helper and off the wider GcmDbRepository.

clearAll touches only the notification message rows. The registration id rows in regIdDao are left alone here. The delete can throw SQLException, and because Kotlin does not force a catch, a failure would surface inside logout. A Robolectric test should log in a member and seed a message row, a reg id row and a server push registration. It then taps the settings Logout row and asserts: the LoginOrRegisterActivity landing starts, the server registration goes away, the session is logged out with an empty checksum, and the notification table is empty.